TaskDispatcher declares several callback interfaces under unclear short names: xb.g_2, nz.a_2 and nz.g_2. Readers cannot tell which library contract each method fulfils. It should name the real types, the Play Services task success listener and the RxJava Action and Consumer, so the class is understandable and type-checks against those libraries.

TaskDispatcher implements a long list of callback interfaces and routes each call through _kind to the object in _taskData. Five of those interfaces have opaque names. Related dispatcher classes map them the same way: DispatchingFunction's onSuccess(Object) is marked as overriding xb.g_2, and it corresponds to com.google.android.gms.tasks.OnSuccessListener. nz.g_2 lines up with io.reactivex.functions.Consumer, and nz.a_2 lines up with io.reactivex.functions.Action. I am renaming them across the codebase together, so TaskDispatcher has to follow. Otherwise it would still refer to aliases that others no longer use.

I use fully qualified names in the implements clause rather than imports. That matches how this class already spells io.reactivex.functions.Function and rx.functions.Action1, and it avoids clashes with the rx types. t20.e_2 and nz.p stay as they are for now. Any @Override comments inside the class that still cite the old names should probably be updated, and those spots still need a look. A compile against the real interfaces is the main check. A test should confirm that onSuccess, run() and accept() still dispatch on _kind as before.